When a test class runs under a different Robolectric sandbox setting, such as @GraphicsMode(NATIVE), starting the shop test server fails. The first sandbox's server copy already holds the configured port. Tests in that sandbox need a working server, and their ApiHelper should point at it.

At present Shop.start reads the shop.server.url property, falling back to port 8089, and calls ShopServer.start on that port. After that it resets the seed data. Each Robolectric sandbox loads its own copy of ShopServer and ApiHelper. So the second sandbox's server tries to bind a port that the first sandbox still holds, and that start throws a BindException. Fixing the port per test class would not help, because sandboxes come and go by configuration and not by class.

My plan is to catch BindException and start this copy on port 0, which gives a free port. The server's start call probably returns the port it bound. Before restoring the property, I point the property at that port and touch ApiHelper.apiService, so this sandbox's ApiHelper builds its client with that URL. This assumes apiService is built lazily and reads the property when it is built, which I still need to check. Every later start in the same sandbox binds the original port again and falls back again, so I should check that ShopServer.start handles being called again. A test with NATIVE graphics that places an order should pin this down.